The two `login` overloads in MvLibManager name their parameters as if they took a server address, port, SSL flag, platform ID, re-login flag and flow-control flag. The values actually go straight through to `mMvLib.mvLibLogin`, which probably expects different things in those positions. The misleading names invite callers to pass the wrong values. Parameter names and comments should describe what each position really means, with no change in behaviour.

Both overloads pass their arguments straight through, in order, to `mMvLib.mvLibLogin`. The short overload fills the eighth argument with `false`, and its comment calls that position `reLogin`. The names ServerStr, IDStr, PasswordStr, PlatformID, PortNum, mUseSSL, reLogin and isFlowControl do not match what `mvLibLogin` probably takes in those slots. My reading is user ID, password, user name, alias, an int group code, an audio-mixing flag, a private-command flag and a guest flag. I still need to confirm that against the `mvLibLogin` declaration before settling on names. `videoMixing` and `clientType` already seem right, and the body stores them before the call so `startRtp` can choose the mixer setup.

I will rename the parameters rather than reorder them. The order has to match `mvLibLogin` exactly, and Java call sites do not depend on parameter names, so renaming leaves every existing caller compiling and behaving as before. Reordering would silently shuffle values. The short overload's comment has to say that the private-command flag defaults to `false`. I also need to check the callers, since some may have filled these slots based on the old names, for example passing a server string or port. A test should check that each argument reaches `mvLibLogin` in the same position and that the short overload passes `false` as the eighth argument.